The screens that receive parsed server results still depend on the ApiCallback interface in the repository package. That callback belongs with the API code. Move these screens, starting with the GIF video preview player, onto the API-layer parse-result callback so the layers stay separate.

Today GifPreviewVideoPlayerActivity imports ApiCallback from the repository package and declares that it implements it, next to View.OnClickListener. Several other screens do the same: GifVideoListFragment, PhotoGalleryFragment, EventListFragment, PhotoSelectorActivity, FirmwareUpdateActivity, ShareUserListActivity and VirtualWallSettingActivity. I want all of them to depend on ParseResultCallback in app.api, since a callback that receives parsed API results belongs in the API layer and not in the repository.

I swap the import and the implements clause instead of adding an adapter, because an extra wrapper would only add indirection. I probably still need to check that ParseResultCallback declares the same methods ApiCallback did, or the player's existing overrides will not compile. If the VolleyError import turns out to be unused afterwards, it can go. The player has no other required edits. Elsewhere, explicit casts such as this as ApiCallback in VirtualWallSettingActivity must change too. A compile of every implementing class, plus one check that a parsed result still reaches the player, is enough.